Callbacks that end a page load on the paging recycler view use many different names for the same steps: finishLoading, loadComplete, h, stopRefresh, showNoMore, D. This makes paging code hard to follow and easy to get wrong. The callbacks should all use one consistent, readable set of names.

In InquiryProductCallback, an empty first page shows "暂无数据" and calls stopRefresh before returning. An empty later page falls through to finishLoading(pageIndex). The error path either shows the empty state or calls finishLoading(pageIndex). Sibling callbacks do the same thing under other names: loadComplete(pageIndex) or h(pageIndex) for ending a page, and showNoMore or D for the terminal case. Some adapters also have short names like c() where notifyDataSetChanged is meant. I am settling on onDataLoaded(pageIndex) for "this page finished" and onLoadComplete() for the no-arg end state, and updating every caller together.

Here I only rename the calls. The control flow stays as it is: the early return on an empty page 1, the fall-through for later pages, and the error branch. The recycler view class itself and any unshown callers still need a look so the old names go away everywhere. Not every no-arg case maps to onLoadComplete; IndustryProductCallback takes disableLoadMore, so I will check each call site's meaning before renaming it. A test should check that page 1 empty shows the empty state and ends the load, and that later pages, both empty and failed, call onDataLoaded with the current pageIndex.